On Android 13 and newer, the login dialog's "other login" flow cannot register its listener for the authorization result sent back by the 番茄Fun app, so login through it breaks. The result must still be received on new Android versions without changing behavior on older ones.

When the dialog starts the external authorization, it creates an AuthResultReceiver and registers it for AUTH_RESULT_ACTION with the plain two-argument registerReceiver. Then it launches the auth URI. The result broadcast comes from another app, 番茄Fun. From Android 13 (TIRAMISU) on, a context-registered receiver for a non-system broadcast must say whether it is exported. Leaving this out probably makes registration throw once the app targets that level, or at least keeps the broadcast from reaching us. So the receiver has to be marked as exported.

I use Context.RECEIVER_EXPORTED rather than NOT_EXPORTED, because the sender is a separate package. I gate the call on Build.VERSION.SDK_INT so older devices keep the existing call. That needs an import for Build. ContextCompat.registerReceiver would also work, but I'm not sure the compat library is already a dependency here, so a version check stays self-contained. The unregister path needs no change. A test on an Android 13+ device should confirm that registration does not throw and that the result broadcast reaches AuthResultReceiver. A test below 13 should confirm the old behavior.